The scan reach is written down twice. The map screen keeps its own 150 m constant for how close the GPS fix must be to scan. The map handle's nearest-building lookup has its own hardcoded 150 m default. The two could drift apart, so a building gets selected but can't be scanned, or the reverse. There should be one shared value.

Today `CityMapHandle.nearestTo` defaults `withinM` to a literal 150.0. Separately, the map screen file declares a private `SCAN_REACH_M = 150.0`, and its comment claims it matches the reach `nearestTo` selects within. Nothing enforces that claim. Changing one number silently breaks the agreement between "nearest building" and "close enough to scan".

I'll move the constant into the handle's file as `internal`, with the same value, so the map screen keeps using it under its existing name. Then I'll make `nearestTo`'s default refer to it. Putting it beside `nearestTo` fits, because the lookup defines the reach and the screen consumes it. `internal` keeps it inside the module. I need to delete the private declaration in the screen file, or the two will clash or shadow each other. It's worth checking whether any caller passes `withinM` explicitly. Behaviour doesn't change, since both values were already 150. A small test could check that a building just inside `SCAN_REACH_M` is returned and one just beyond is not.